The smart-device (thermostat) list needs a proper Kotlin model. Each device's name should be read whether the server sends it as "DeviceName", "deviceName" or "name". Each device should also carry a selected flag and a disabled flag, so the picker can show which devices are already linked and which cannot be picked.

Today SmartHomeObserver clears deviceTypeList and copies in every device of thermostatData, forcing each one's selection flag to false. On the second path it walks the selected thermostat's devices and flags any whose name equals a response item's name. It then appends that device to selectedDevices. The match is by name only, so a name listed twice in the response adds the same device twice. I am keeping that behaviour as it is.

I am introducing the device model as a Kotlin class. The Gson name mapping accepts all three key spellings, and the booleans are named isSelected and isDisabled, following Kotlin's convention for boolean properties. The observer's two writes to the old selected property become isSelected. Any adapters or other callers that read or write the old name probably need the same rename, and I still have to check them. A test should deserialize each key variant into name. It should also check that refreshing the list resets isSelected and that a name match sets it.